The statement screen's instructions link calls doEvent with the bare number 8 to open the activity-center page with the explanation URL. That literal says nothing about what it does, and it repeats across several view helpers. The call should use the shared, named event identifier so readers can tell what it opens and a future renumbering stays in one place.

In GxqStatementViewHelper, the click listener on mInstructions calls doEvent(8, ...) with a GxqActivityCenterViewHelper.GxqActivityCenterParam built from data.taxResidentConfig.statement.explanation.url. The 8 is a bare magic number. Its meaning only comes across from the param type next to it. GxqEventNormalModel already holds named event ids, so I will use EVENT_NROMAL_ACTIVITY_CENTER from there and add its import. The misspelling "NROMAL" in that name is unclear, but callers have to use it as it is spelled. I will not define a local constant, because that would split the source of truth again.

I am assuming the constant equals 8, and I still need to confirm that in GxqEventNormalModel. With that value, behaviour stays the same: the same event fires with the same URL param. The same cleanup goes into GxqTaxTipsViewHelper, GxqTypeViewHelper (including 104 → EVENT_TWO_BUTTON) and DingtouDialog (103 → EVENT_ONE_BUTTON). A test should pin down that tapping instructions still fires event 8 with the explanation URL.